The AI table screen does not build. It refers to classes that are not where its imports point: the download listener and the stream-task callback's checker type. It also calls the Lottie animation view and the ImmersionBar builder through method names with unclear meaning that the libraries do not offer. Its usage call on AccountManager uses a name that no longer matches. The screen should compile against the current project and library APIs and behave as before: the loading animation shows and hides, the status bar and keyboard are set up, and streamed results render.

This screen currently imports DownloadListener2 from a download.Downloader class and CycleChecker from a chatstream.client package. Its TaskCallback implementation declares runTask with a CycleChecker as the first parameter. hideAnimation and showAnimation check whether the Lottie view is playing, then cancel it or reset progress and start it. initView configures ImmersionBar with the root layout, dark status bar font, dark navigation icons, keyboard handling and mode 16, then initialises it. All of these calls go through method names whose meaning is unclear, and none of them match the public Lottie or ImmersionBar API. After a non-VIP result completes, the code calls reportUsage on AccountManager.

The cause is a mismatch between this activity and the types it depends on. The listener now lives in upload.FileDownloader, so I am updating that import. TaskCallback's runTask probably takes a TaskRunner.TaskItem.TaskListener as its first argument now, because ResultShowActivity and RewriteVideoCopyActivity are being moved to that same type. If this override keeps CycleChecker, it will not override anything and the anonymous class will not compile. So I am changing the parameter type and importing TaskRunner from the callback package. I am keeping the parameter name `checker` because the body does not rely on its type.

For the view and bar calls, I am mapping each one by where it sits. The guard before cancel or play is isAnimating. The call inside hideAnimation is cancelAnimation. The call after setProgress(0.0f) in showAnimation is playAnimation. The builder chain becomes statusBarView, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and finally init. RewriteVideoCopyActivity already calls isAnimating directly, which supports this mapping. I also considered wrapping these calls in helpers, but that adds a layer for no gain. Using the library methods directly keeps this activity consistent with its siblings. For the account call, ResultShowActivity is switching its own call to consume, so this screen follows the same name. The isVip guard and the empty arguments stay as they are, so when the call fires is unchanged.

The edge cases concern behaviour that must not drift while only names change. showAnimation must still skip restarting when the animation is already running, so repeated calls do not jump back to the first frame. hideAnimation must still hide the view even when nothing is animating. The null checks on mLottieAnimationView remain. The keyboard mode value 16 and the argument order in the ImmersionBar chain must be kept exactly. The stream callback still posts its parsing onto the UI thread and checks that the views are bound, and renaming the parameter type does not affect that.

Beyond this file, every other TaskCallback implementer needs the same signature change, and any leftover references to the old downloader and checker imports need a look. The most important test is that the module compiles. After that, a test should confirm that calling showAnimation twice starts playback once, and that hideAnimation leaves the view gone and not animating. A screen test should confirm that streamed chunks still reach the table view and that the completion path swaps mCreateTv for mSecondBtnLl.